The default resource limit check only skips its query when the pfile's resource_limit parameter is the exact uppercase string FALSE. A value like "false" or "False" still runs the full check. Setting the parameter to FALSE in any letter case should skip the check.

Right now the check reads resource_limit from the pfile with PFileScope.DURING_UPGRADE. It takes the early success path only when the value is non-null and equals "FALSE" exactly. The comparison is case-sensitive, so a lowercase or mixed-case false falls through and runs the full check. That surprises anyone who wrote the parameter in a different case. The existing comment even calls this out as case-sensitive behavior. Parameter values in this kind of file are probably not meant to be case-sensitive.

The smallest fix is to switch to equalsIgnoreCase and keep the null guard, so a missing parameter still runs the full check. I don't trim whitespace, because that would widen the behavior beyond what I need. The comment has to be updated to match the new behavior. A test should pin down that "FALSE", "false" and "False" all take the skip path, and that null and values like "TRUE" still run the query.